The question card for a game option never gets its data or handlers. Its layout declares the variables option, onPrev and onChoose. The binding class only answers to item, onRetry and onSelect, so setVariable returns false for the layout's ids and nothing is set. The option text, the retry action and the choice callback all stay unbound. The card needs to accept the variable names its layout actually uses.

In WkQuestionBinding, setVariable dispatches on BR.onRetry, BR.item, BR.position and BR.onSelect. The setters setOnRetry, setOption and setOnSelect also call notifyPropertyChanged with those same ids. The shared comment says the option is bound under "item". The layout and callers now use option, onPrev and onChoose, so setVariable returns false for them. The likely cause is that the BR names drifted while the Java names stayed the same. GameItemWkBinding gets the matching renames: its answer click moves to onPrev, its option to option, its selection to onChoose and its retry to onNext. In YyTyljExerciseBinding the exercise is now bound as item, which is probably why "item" can no longer mean the option here.

I plan to remap only the BR ids in setVariable and in the notifyPropertyChanged calls, and to update the comment to say "option". I keep the Java setter names as they are. Renaming them would ripple into callers for no gain, and the dirty-flag bits stay the same. position is unchanged. Unknown ids still return false, and a wrong-type value still fails at the cast. Any remaining references to BR.onRetry, BR.item or BR.onSelect for this card still need checking.

A test should cover three things. Calling setVariable with BR.option, BR.onPrev and BR.onChoose should return true and reach setOption, setOnRetry and setOnSelect. The old ids should return false. Each setter should notify under its new id.